When a tab guide bubble is shown a second time while it is still on screen, for example because a new count arrives, and the main screen's root is a RelativeLayout, measuring that root fails. The guide should update in place and the layout should keep measuring normally.

Each time the guide positions its content view, AbstractGuide builds a fresh FrameLayout.LayoutParams, sets leftMargin and topMargin, and assigns it to contentView. That works the first time. It probably also works on later shows when the container is a FrameLayout. But if the bubble is already attached to mainContainerView, and that container is a RelativeLayout, the child now carries FrameLayout params. RelativeLayout then probably breaks when it measures, because it expects its own layout params type. So the second show, not the first, is what breaks things.

My fix is to check whether contentView's parent is already mainContainerView. If it is, I reuse its existing params as a MarginLayoutParams and only change the margins. Otherwise I keep creating the FrameLayout params as before. I prefer this to always building RelativeLayout params, because the container type varies. It also beats detaching and re-adding the view. In the test I put a FeedTabItemView inside a RelativeLayout and give the guide a trivial FrameLayout content view. I show it twice, call measure on the root, and assert that the guide is still visible.